The block classes for the iron bars and the rag bed are full of redundant casts: BlockState casts around m_61124_ results, Direction casts on m_61143_ reads, and explicit Property and VoxelShape arrays passed to varargs methods. The noise makes these small blocks hard to read and maintain. I want them cleaned up with no change in behaviour.

In IronBar3Block, the constructor sets the default state by wrapping f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) in two nested BlockState casts. m_5573_ also casts the result of m_49966_().m_61124_(...) to BlockState. The with-value call on a BlockState already returns BlockState, so both casts do nothing and only hide what is going on. I drop them and keep the expressions otherwise the same: the default stays NORTH, and placement still uses the opposite of the context's horizontal direction.

The sibling blocks have the same pattern and get the same cleanup. In the rag bed and IronBar7, the typed property getter makes the Direction casts in the switches and in rotate and mirror unnecessary. m_61104_ and Shapes.m_83124_ accept varargs, so the explicit arrays go too, and with them the now-unused Property import. Nothing here changes behaviour, so a test only needs to confirm that these blocks still compile, default to NORTH and place facing the opposite of the player's direction.